The daily reminder alarm is rescheduled every time the application starts. Each start pushes the next trigger a full day past that moment, so anyone who opens the app at least once a day never gets the reminder. A later start should leave the existing alarm's timing alone.

Right now MyApplication.onCreate always builds a broadcast PendingIntent for AlarmReceiver with FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a first trigger of System.currentTimeMillis() plus INTERVAL_DAY. Registering the same PendingIntent again replaces the earlier alarm, so each process start resets the countdown. My fix is to check for the existing broadcast first by asking for it with FLAG_NO_CREATE. If it comes back non-null, an alarm is already set and onCreate returns early. I considered comparing trigger times or storing a timestamp in preferences, but the PendingIntent lookup needs no extra state and uses the same intent, so it matches exactly what gets scheduled. One edge case probably needs a look: after a reboot the alarm is cleared, but the PendingIntent may still exist, and then onCreate would skip rescheduling.

In the test I keep the existing checks on the interval and the receiver component, but use peekNextScheduledAlarm so the alarm stays queued. Then I sleep briefly so the clock moves on, call app.onCreate() again, and assert that the next alarm's getTriggerAtMs is unchanged. That pins down that a second start does not move the trigger.